The home-screen widget does not match its configuration screen. That screen offers a "display time" box, but ticking it only darkens the widget's background and never shows a time. The widget has no weather icon, and only a tap on the place name opens the app. Deleting a widget also leaves behind any place that was added through the widget's search and saved only for that widget, so the database fills with places nobody sees. The box should show or hide the time, the widget should show an icon, and a tap anywhere should open the app. Removing a widget should also remove the place that existed only for it.

Today `updateWidgetViews` reads the per-widget boolean under "w_dt_" and uses it only to pick a background color for `R.id.widget_root`: 0xCC000000 when set, 0x66000000 when not. `bindWidget` stores that boolean under a parameter called `darkTheme`. The configuration screen calls it "display time", so the stored value is right and only its use is wrong. The widget layout probably needs a time view for it to drive. I will have that view's visibility follow the flag, VISIBLE or GONE. I will also rename the parameter to `displayTime` so the name stops pointing the wrong way. The preference key stays "w_dt_", so widgets that are already bound keep their choice.

The icon is a small addition. Each place already carries a condition code and a variant. `ServiceDataProvider.getIconId` maps those to a drawable, and I can set that on an image view inside the existing `item != null` block. When no item can be found, the widget keeps whatever the layout has by default. The click handler is currently attached to `R.id.widget_place`, so taps on the temperature, the icon or the empty space do nothing. Moving the PendingIntent to `widget_root` makes the whole widget open the app. It keeps the widget id as the request code, so each widget still gets its own intent.

The deletion case (message 41) is where the real gap is. A place picked from the search on the configuration screen is added first and bound afterwards. A place kept only for a widget is presumably marked hidden, which is what `DBItem.isHidden()` reports. The current handler removes only the three widget preferences, so such a place stays in the database with nothing pointing at it. I can't learn which place a widget had after its "w_lid_" entry is gone. So I must read every widget's bound id before I remove and commit the keys.

Next, for each of those ids, I look the item up. If it exists and is hidden, I remove it through `db.commitItem(context, itemId, false, true)`. I still need to check the exact meaning of that call's flags against the DB code before relying on them. Places the user saved visibly must not be touched, which the `isHidden()` check ensures. A widget that was never fully configured has no "w_lid_" and reads as 0. `getItem(0)` should then come back null, and the loop skips it.

Outside this file, the widget layout probably needs new views with the ids `widget_time` and `widget_icon`, or these calls will not compile. The configuration activity's flow also has to match: search pick, add with message 22, then bind with message 44. If that bind never happens, the hidden place is never cleaned up by this path.

A Robolectric test should drive the widget the way a launcher does: through the real provider and a bound `WeatherService`, with data from the stub server. It should check four things. The time view is visible when the box is ticked and gone when it is not. The icon and the name, temperature and condition are set from the bound place. The root view carries the click intent. And deleting a widget bound to a search-picked place removes that hidden place, while a widget bound to a normal saved place leaves its place in the list.